In the store details screen, tapping a row in the recommend list sometimes opens the wrong goods or advertorial detail, or none at all. The id is looked up in a separate list that can drift out of step with the rows shown. Tapping a row should always open the detail for that row's item.

Right now the click listener on recommendAdapter in MyStoreDetailsActivity reads the id with beautyBeans.get(position). The comment above it admits this only works if beautyBeans matches the adapter's items index for index. Nothing in this listener enforces that. If the two lists are filled differently, for example on refresh or load-more, the position points at a different bean, or past the end of the list. The adapter is built on beautyData, whose entries carry their own bean. So I'll read beautyData.get(position).bean.getId() for both view type 1, which opens ShipDetailActivity with g_id, and view type 2, which opens AdvertorialDetailActivity with adDetialId. The stale comment goes too. I prefer this over trying harder to keep the two lists in sync, because the id then comes from the row that was tapped.

The same pattern exists in Shap_Fragment and Edu_FragmentD, and I'm fixing them the same way. Whether beautyBeans is still needed anywhere else in this activity needs a look. A test should load more than one page, or refresh after loading more, then tap a row near the end and check that the id passed is that row's id for both view types.